When a user replaces an existing partner logo and the new upload fails (for example, the selected file no longer exists), the previously stored logo is already gone. A failed replacement should leave the old logo stored and referenced, so no image is lost.

Right now the replace path in InlayRepository looks up existingUrl with getOrNull(index) and calls SwishFirebase.deleteInlay on it before the new image is stored. Only after that does it run storeInlay and updateUserInlay, each with getOrThrow. If storeInlay fails, say because the source path is missing, the exception reaches the SwishResultException handler and we return an ErrorResult. By then the old image has been deleted, while the user's partnersImagesUrlsRaw probably still points at it. The cause is ordering: we destroy data before the replacement is safely in place.

The fix is to move the delete so it runs after updateUserInlay succeeds. A failure in either storing or updating then leaves the old file untouched. An append still deletes nothing, because existingUrl is null past the end of the list. I'm deliberately not rolling back after the fact. One tradeoff remains: if the delete itself fails after a successful update, an orphaned file may be left behind, and that's acceptable.

The test should upload a logo, then attempt a replacement at index 0 with a nonexistent file. It should assert that the stored list still holds only the first logo and that its file still exists on disk.